Issue 38 asks that every control in the dialogs the speed dial opens show a word or an image. The task-creation dialog's Details button leads on to the task editor. Its tiles (description, priority, reminder, due date, start date) are not yet checked. For a brand-new task, which holds nothing, each tile should still say what it is for instead of appearing blank. Users then know which tile sets which property.

The layout test for the speed-dial dialogs now covers task creation only as far as the dialog. It dials R.id.actionCreateTask, then runs the shared check on the dialog, which asserts that each button carries a word. The task editor that the dialog's Details action opens is never examined. A new task has no description, priority, reminder or dates, and that is exactly when a tile is most likely to look empty.

I want to extend taskCreationShowsAWordOnEachButton rather than add a separate test. That way the test reaches the editor the way a user does. To find the Details control I search the dialog with findViewsWithText on the string create_task_with_details, not by id, because the label is what the user sees and clicks. I click it and idle the looper. Then I assert the nav controller's current destination is R.id.navigationTaskEdit, so a wrong or failed navigation shows up as such and not as confusing tile failures.

On the editor, I look at each of descriptionTile, priorityTile, reminderTile, dueDateTile and startDateTile. In each I check that the child titleTextView has non-empty text. That pins the point that a tile names what it holds even when the task holds nothing. After that I run the same check over the activity's decor view, so any other control in the editor also carries a word or an image. If a tile layout has no titleTextView, the lookup returns null and the getText call fails loudly. I'd rather have that than a silent pass. The test only reads the screen, so I don't expect any production code to change.